Several screen tests each carry their own copy of the check that the share menu item writes a PNG snapshot of the WebView and sends it. The copies have drifted apart. Some never check the MIME type, none checks the send action, and only one deletes a leftover file first. They also differ in how they pick the menu item and how long they wait for the file. I want every screen that offers a snapshot share checked the same, stricter way, so a regression on any one of them is caught.

In this test, the share check for the image screen sets external storage to mounted and gives the WebView a 320 by 400 frame. It then fires a bare RoboMenuItem with R.id.share and polls getFilesDir()/NOAANow.png up to 100 times at 20 ms. Only after the file shows up does it read the started chooser intent and compare its type and stream URI. The older screen tests repeat this with small differences, and the chart screens test already has a private helper that builds a RoboMenu, deletes any stale PNG first, and waits longer. The duplication is the real problem: a fix in one copy never reaches the others.

I'll move the chart-screen helper into a shared package-private test class that takes the activity, the WebView and the file name, and call it from every screen test. I prefer it to the bare RoboMenuItem because it inflates the screen's real menu through onCreateOptionsMenu and so proves the share item exists. Deleting the PNG up front matters. The chart screens test shares from two screens in turn into the same files directory, so a file left by the first could make the second's length check pass by itself. The helper also sets the storage state itself, so callers no longer need to. The wait stays at up to 50 tries of 100 ms, because some screens probably write the PNG on a thread of their own.

The helper should assert that the item is handled and that the inner intent is ACTION_SEND with type image/png. It should also check that the stream URI is DataProvider.CONTENT_URI plus the file name and that the file ends up non-empty. Afterwards the now-unused Environment, File, RoboMenuItem and ShadowEnvironment imports here come out.